The 我的二维码 dialog opened from the 我的 tab shows only a line of text with the user's name and number. There is no QR code for anyone to scan. It should show a scannable QR code of the logged-in member's number, with his name under it.

The tab test should prove that the code really decodes to his number and that the name is right. It should also prove that logging out from the member detail ends the session on the back end, not just in the app. Both are user-facing promises that nothing checks today.

Today `MyQrodeDialog` is a single padded `TextView` that reads "用户：name" and "编号：uid". The tab test only checks that clicking `iv_qr_code` brings up a `MyQrodeDialog` and that it is showing. So the dialog can say anything and still pass. The dialog is being rebuilt as a vertical `LinearLayout`. Its first child is an `ImageView` holding a bitmap of the QR code for `String.valueOf(getLoginUid())`, and its second is a centred `TextView` with the member's name. The test has to follow that shape.

To check the picture, I decode it rather than compare it. I could regenerate the same matrix with `QRCodeWriter` and compare pixels, but that would only repeat whatever the dialog does, bugs included. Running zxing's `QRCodeReader` over the bitmap proves what matters: a reader gets the member's number back. I pull the pixels with `getPixels` into an int array, wrap them in `RGBLuminanceSource`, binarize with `HybridBinarizer`, and expect the text "100". That should be 张伟's uid in the test store. I still need to confirm this against the store data, since the dialog encodes the login uid and nothing else. The name child must read "张伟".

The dialog builds its views in code without ids. So I reach them from `android.R.id.content`: child 0 is the layout, its child 0 is the image, its child 1 is the name. That ties the test to the dialog's structure, which is acceptable here because the layout is fixed in the constructor. The cast to `BitmapDrawable` relies on `setImageBitmap`, which should give a bitmap drawable. `decode` throws checked zxing exceptions, so the test method now declares `throws Exception`. A failed decode then reports as an error rather than being swallowed. The bitmap is drawn pure black on white, so binarization has no grey to guess at. The writer should leave its default quiet margin around the modules, which the reader needs; I will confirm that if decoding fails.

The log-out half gets a real check too. After `btn_logout` finishes the detail and `isLogin()` turns false, I ask the back end for member info with this install's id via `BrileRaApi.getMemberInfo`. I parse the answer with `XmlUtils.toBean` into `BaseResultBean` and expect `Store.NOT_LOGGED_IN` as the error code. That pins down that the log-out reaches the server and ends the session, not just clears local state.

For this to mean anything, the session must have been opened the way the app opens it. The shared `logIn` helper in `V3TestCase` currently only logs the install in on the store directly. I am changing it to also request the SMS code for the member's first mobile and log in with `newLogin`, so the client holds the session cookie as after a real login. Other tests use `logIn` too, such as the bound-phone test, so they will run over that session now; they probably need a look. The login screen test separately pins down the cookie and the wrong-code refusal.

Finally, the test source needs imports for `Bitmap`, `BitmapDrawable`, the zxing reader classes and `BaseResultBean`. zxing must be on the test classpath. The app now uses zxing core in the dialog, so it should already be there, but I will check the build file. The Javadoc on the test should describe the QR code with the name under it, and the ended session.